DeleteDeviceTask's request to the DeleteDevice endpoint never releases its HTTP connection. When the call fails with an IOException, or otherwise leaves the try, the connection stays open. Every delete attempt should free its connection, whether it succeeds or fails, so repeated deletes don't leak sockets.

Right now doInBackground declares the HttpURLConnection inside the try block. It opens the connection, sets POST and output, and does the exchange. On an IOException the catch only logs "IO Exception", and control falls through to return false. Nothing ever calls disconnect, so the socket and its streams are left for the garbage collector. Since the variable is scoped to the try, a catch or finally can't reach it.

I'll hoist the declaration above the try, initialized to null, and assign it where openConnection is called now. Then a finally block calls disconnect when con is non-null. Using finally rather than a call at the end of the try covers early returns inside the try and the exception path in one place. The null guard handles the URL constructor or openConnection throwing before any assignment. The return value should still be false after a caught failure. A test should check that disconnect runs on both the success path and the IOException path.